PersonInfoFragment, and several neighbouring screens, refer to the router annotation, the photo-picker builder, the picked-photo entity and the intent-extras helper through short, unclear identifiers. Examples are a class named a_2, overloaded a() calls that differ only in their arguments, and a field read as .b. Nobody can tell what the avatar picker is set up to do or which field holds the picked file's path, so the code is hard to review and easy to break. These references should use the libraries' real, readable public API. Behaviour must stay the same: route "pi", request code 11 and the same extra keys.

Right now the fragment is registered through an annotation named e.n.a.a.a_2 with name "pi". pickAvatar gets a builder from e.h.a.a_2.a(this, true, GlideImageLoader.getInstance()) and then calls a(albumOption), a(1), a() and b(11). onActivityResult reads a list of e.h.a.c.b.a.d_2 from "keyOfEasyPhotosResult" and takes .b of the first element as the upload path. Four places put objects into intents through e.n.b.a.a_2.a(intent, key, value): "query" for the search-feeds intent, and "a_group_member" in the two onClick entry points and in the intent builder near the end. None of these names says what it does, and the three overloads of a() are the real hazard, because a reader cannot see which one sets the count and which changes how the picker opens.

The fix is to spell each reference with the real library names. The annotation becomes the router's FragmentRoute. The builder becomes EasyPhotos.createAlbum returning an AlbumBuilder. The entity becomes Photo and the extras helper becomes IntentExtras.put. I have to map each overload by its position and argument shape. The call that takes the album option maps to setFileProviderAuthority, a(1) maps to setCount(1), and b(11) maps to start(11). The no-argument a() maps to onlyStartCamera, so the avatar flow opens the camera directly, and I must keep that call rather than treat it as noise. The entity's b field is path. The sibling screens follow the same pattern. There, a(false, true, null) is setOriginalMenu, the entity's i field is selected, and the Fragment type and the scanner's delegate and disposable get their real names too. I could wrap the picker in a small local helper, but that would add a layer and hide the mapping I want readers to see. I write the names fully qualified inline, as the sibling screens do, so each call site stays self-contained and doesn't collide with an existing import.

The literal values must not move. That means route "pi", request code 11, count 1, the result key "keyOfEasyPhotosResult" and the extra keys "query" and "a_group_member". The member handling around startActivity also stays in the same order: children and parents are nulled before the member goes into the intent and restored afterwards. The Javadoc on pickAvatar names b() as the call that receives 11, so it has to say start() now, or the comment would point at a method that no longer appears. MainTabMoreFragment has a matching comment about builder.b(11) that needs the same update.

It still needs checking that whatever reads "a_group_member" and "query" on the receiving side goes through the matching counterpart of IntentExtras, so the put and the get agree on encoding. Other files probably still carry the old spellings and should be converted in the same pass, so the project doesn't mix the two sets of names.

A test should pin down four things. The avatar pick starts the album with request code 11, a count of 1 and camera-only mode. A result intent carrying a Photo list under "keyOfEasyPhotosResult" uploads the first item's path. A member put under "a_group_member" and a query put under "query" round-trip intact through the receiving screens. The fragment still resolves by route name "pi".